The community survey holder and module holder no longer compile against the renamed members of the tracking, fragment-reference and survey model classes. Update them to the current names so survey cards still open the survey and still report visibility.

The survey holder registers itself with a VisibilityTracker in its constructor through a containerLocator field. On bind, it reads the hosting fragment through fragment.target and the survey's UI kind through survey.uiType. Those members have been renamed elsewhere: the tracker now takes a listener, the fragment wrapper exposes fragment, and Survey exposes type. As a result the holder no longer builds. The holder already implements the tracker's callback and still passes itself, so only the field name changes. Visibility tracking still starts once per holder in the constructor, not on each bind.

The module view holder needs the same tracker rename and several other alignments. I use the builder names resizeDimen, transform and into on the image loader. I rename newAdSlot to getAdSlot, cast posts to Topic2, and default the sanitized slug to an empty string. View becomes getView(). Apart from the casts, the empty-string slug default and the switch from ModuleHolder to Expandable, I keep this to renames. A test should check that binding a survey still builds the SurveyActivity intent with the right id and type, and that the tracker still calls back into the holder.